On a phone-sized screen, switching from a theme that brings titles and background music to a theme whose file names nothing should leave the project clean. The earlier theme's titles and music must go, none should appear, and touching the empty theme again should keep the theme board open rather than opening a title board with nothing to edit.

Theme 2 (ttid 0x0100000000000002) brings two titles, and its default music goes onto effect list 1 through ThemeEngine. That music gets a source range of 0 to -1 but no destination range. I want the music to carry a raw destination range spanning the storyboard's duration, set from storyboard.getDuration(). It is then probably handled like any other placed effect when a later theme replaces it, not left behind. I keep the fix in ThemeEngine, where the music is built, instead of special-casing the cleanup. How removal actually picks effects still needs a look.

The edge case is theme 1 (ttid 0x0100000000000001), whose file names no titles and no music. Applying it must remove theme 2's titles and music without adding anything. The test runs at qualifier w411dp-h891dp-xxhdpi. It applies theme 2 and checks that two titles exist, then applies theme 1. It checks that themeTitles is empty, that clip effect list 1 is empty, and that the current board's top_title_view still reads xiaoying_str_ve_theme_title. It then taps theme 1 a second time and checks that the current board stays BoardType.THEME.